The credit card form in the order flow misbehaves in three ways. Checking for changes against a stored card crashes when the expiry field has no "/" in it. A month of "00" passes expiry validation. When submitting the basket fails, the payment method that was tried stays in the order's list. I want partial dates treated as changed instead of crashing, months limited to 1–12, and a failed payment method no longer kept in the list.

The change-detection method splits the expiry text on "/" and reads dateSplits[1] right away. With an empty or half-typed field such as "12", the array has one element and the read throws. If the text can't be parsed into month and year, it can't match the stored entry, so I return true (changed) early. I don't try to default the year. The validation method checks only monthCheck <= 12 together with date.length() >= 5, so "00/25" reaches the date comparison. Adding monthCheck >= 1 fixes that and keeps the rest as is. It still calls parseInt on dateSplits[0] first, so non-numeric input probably needs a separate look.

In the submit callback, when orderStatus is null, the code shows the error message but leaves paymentMethod in orderViewModel.getPaymentMethodList(). A retry or the change check would then compare against an entry that was never accepted. I remove it before showing the error. I'll check that paymentMethod is the same instance that was added, so remove() matches it. Tests should cover the change check with "12" and "" (no crash, returns true), validation rejecting "00/25" and accepting "01/30", and the list no longer holding the method after a failed submit.